On the Alipay-account edit screen, the method that loads the account info and the callback that shows it are named as if they dealt with income info, yet they load and display a FundAccountInfo. Rename them to describe account info so the contract says what actually happens.

The presenter's requestIncomeInfo calls FundAPI.getAccountInfo. It guards against overlapping loads by starting a load only when infoSubs is null, clears infoSubs on completion, and, if the view is attached, stops the loading view and hands the body to updateIncomeInfo. The activity fills etName and etAccount from the FundAccountInfo it receives. Nothing here concerns income, so the "Income" names are probably left over from a similar screen and mislead anyone reading the contract.

A pure rename is enough, and behaviour must not change. The names in EditAliAccountContract's View and Presenter interfaces must change together with the presenter's implementation and the activity's refresh call and @Override. I still need to search for any other callers or implementers of these two methods, since the build fails on a missed one. Because nothing else changes, no new test is needed. Any existing test should keep passing once it uses the new names, including the one-load-at-a-time guard and the stop-loading-then-update order.